The click handler in the worker-audit binding gates the "call contact" action on an unclear helper, j.z.t_2.u1. Maintainers can't tell at a glance what that check does. The check should use the project's standard, readable string utility, and the dialing behaviour should stay the same.

Today the handler reads handler.activity.contactsPhone and calls CommonUtils.openDialer only when j.z.t_2.u1(contactsPhone) returns false. The name says nothing about intent. Other code uses t_2.u1 the same way as a "blank string" guard before using a value, so I read it as "null or whitespace-only". The blankj utilcode library is already a dependency. StringUtils.isTrimEmpty expresses that directly, so I'll use it instead of keeping t_2 and wrapping it in a local helper. I'll import StringUtils and update the comment so it names the new check.

Edge cases a test should pin down: a null contactsPhone, an empty string, and a whitespace-only string must all skip openDialer. A real number must still open it. The same t_2 replacements (u1, T0 and m1) probably need doing in the other classes that use them, along with removing their j.z.t_2 imports.